When the identify, scan-for-care or diagnose feature is turned off in preferences, the camera screen removes its entry from the feature list by hard-coded numeric IDs. These numbers break whenever resources are regenerated, so turned-off features may keep showing. Removal should follow the actual string resources.

CameraActivity reads the preferences from viewModel.prefsHelper and checks show_identify_feature, show_scanforcare_feature and show_diagnose_feature. For each one that is false, it removes an entry from viewModel.featureStringIds using a literal integer. Those literals are resource IDs frozen at one build. A resource ID can change whenever resources are added or reordered. If that happens, remove() matches nothing, and the disabled feature stays in the list without any error. The literals also hide which string each check targets.

I'll use R.string.identify_need_to_know, R.string.identify_plant_care and R.string.identify_diagnose instead, so the compiler resolves the current IDs. I map them by ordering: 2131952592 is diagnose, the two after it are need-to-know and plant care, and that lines up with the preference names. The list is probably built from those same R.string references, and that still needs a look. I also need to check other places for similar literals. A test should turn each preference off and confirm that only the matching string disappears from featureStringIds.